The country picker does not mark the country the user already chose. Every row opens with no tick, and one only appears after the user taps a row. The saved country's row should show the tick as soon as the screen opens. Picking another country should leave only that row ticked. The screen should also follow battery updates while it is in the foreground, as the other screens do.

When the row data is built, each map gets "ItemImage" from a check against lastPosition. Both branches store an empty string, so the stored country is never marked, and the existing comment admits that only the click handler shows the tick. The fix is to put R.drawable.advanced_select in the matching branch, so the adapter draws it from the data. Once the tick lives in the data, the click handler has to change too. Today it only hides lastSelectView, but a rebound or scrolled row would bring the old tick back from its map. So the handler must also clear "ItemImage" in list.get(lastPosition). I guard that with lastPosition >= 0, because no stored country probably leaves it negative. I keep the current approach of toggling views directly rather than rebuilding the adapter on every tap.

Separately, onResume and onPause do nothing with mBatteryInfoReceiver. I register it for ACTION_BATTERY_CHANGED on resume and unregister it on pause, matching the paired calls the other screens receive. Registering and unregistering in that pair keeps calls balanced and avoids unregistering a receiver that was never registered.

Tests should cover three things:
- The stored country's row is ticked when the screen opens.
- After choosing another country and scrolling, only the new row is ticked.
- Pausing and resuming repeatedly does not throw.